App, shortcut, friend and contact names need a single dependable way to become full pinyin and initials, and keyword search should match a name by its text, full pinyin, initials or a mix, such as "zs", "zhangs" or "zhangsan" for 张三. Sorting and search depend on it.

When this mapper turns an app VO into an AppInfoEntity, it fills shortPinYin and pinYin from the name through PinyinMatcher.getShortPinyin and getPinyin. I am moving the pinyin helper onto one class built on pinyin4j, with the calls named toShortPinyin, toPinyin and parse. This call site only needs the new names; the orgId and hot/new flag logic stays as it is. The same edit is needed in WorkMapper, FriendManagerImpl and RolodexInfoActivity. The two contact search classes move from fillPinyin to parse. Other callers may remain, so I still need to search for the old names.

The new conversion returns "" for a null name. It lowercases characters that have no reading and uses a character's first reading. So the stored values for renamed apps keep the same shape, with lowercase and no tones. A test should pin "zhangsan" and "zs" for 张三. It should also pin the index letter, "#" for digits, and the mixed keyword matches, including a non-consecutive "zf" that must not match.